The note editor tests cover typing with autosave, adding an image picked from the gallery, an empty gallery pick, and sharing or deleting a held image. Nothing checks the other way to add a picture: taking a photo with the in-app camera from the note screen. That path involves the camera dialog, capture, preview and accept, and it could break without any test failing. I want a test showing that a photo taken with the camera ends up as an image in the note, and the class description should say the camera is covered too.

The class describes job 5 of the note editor and drives the real screen under Robolectric. It opens a note through `noteScreen` on the "ev_notes" database and waits on conditions with `await`. The gallery flow is tested, but tapping `R.id.ivCamera` opens a camera dialog, and nothing drives it. The gap is coverage, not a fault I can point to. Still, this flow is the one most likely to regress quietly, because it depends on hardware APIs the test runner does not provide by default.

I could fake the result by handing the fragment a finished capture, the way the gallery test hands back a picked image. But the camera here is an in-app dialog, not an external intent, so faking its result would skip the part that matters: the dialog opening, the preview laying out, the capture button, and the accept button passing the picture back to the note. I'd rather press the real buttons. The project's `ShadowDeviceCamera` and `ShadowDeviceSurfaceView` in the camera package are probably built for this. I'll apply them per test with `@Config(shadows = ...)` so the other tests keep the stock behaviour. I still need to check what they do about preview callbacks and surface creation.

The environment needs setting up first. `ShadowCamera` needs a `CameraInfo` registered at id 0, or opening the camera finds no device. The dialog probably asks for a `CamcorderProfile` at `QUALITY_HIGH`, so I'll register one with plausible values: a 1280 by 720 video size and 30 fps. The captured picture will be an empty JPEG, so `ShadowBitmapFactory.setAllowInvalidImageData(true)` is needed, or decoding fails before the note sees it. CAMERA and WRITE_EXTERNAL_STORAGE must be granted on the application shadow, or the screen stops at a permission request.

Timing is the delicate part. The dialog is looked up by the tag "FeedCameraDialog" in the screen's parent fragment manager. Finding the fragment is not enough: its view must exist and have a width above zero, because the preview surface probably only starts once it is laid out. Pressing `btnCapture` too early would do nothing. After capture I'll wait for `btnAcceptPreview` to become visible before clicking it, since it only shows once a picture exists. I'm reading the dialog view into a local variable and capturing the fragment through a one-element array, so the await lambdas can assign and reuse it.

The test should confirm that after accepting, `R.id.notesLayout` has at least one child and its first child is a `NoteImageView`. That is the same evidence the gallery test relies on, so both ways of adding a picture are judged alike. I'll use note "note-3" so the layout starts free of other images. I also need to check that note is not touched by another test's setup. The change also needs the Android camera, media and view imports, the Robolectric `Config` and shadow imports, and one added sentence in the class Javadoc about the camera.